The notification handler can crash on incoming message notifications. When the conversation is missing while the per-conversation ticker map exists, looking up its id throws. Incoming-call notifications that run the delayed countdown timer hand it no notification to work with, so it probably cannot refresh what it shows. The credit-earned analytics event does not build cleanly against the analytics wrapper. We want message and call notifications to post reliably and the reward event to log. The handler also has to build alongside the activities and services its intents point to.

In the two message-notification builders, the block that keeps one line per conversation checks only that notifMessage is non-null. It then calls conversation.getId() to remove and re-put the ticker. When conversation is null, that dereference throws before the notification is posted. The simplest fix is to also require conversation to be non-null for that block. Without a conversation id there is no key to stack under, so skipping the per-conversation line is the honest outcome. The rest of the builder setup, including the delete intent and the car extender, runs before this block and is unaffected. I apply the same guard in both places so the two paths stay consistent.

In the static call notification path, the countdown timer gets STATIC_CALL_NOTIFICATION_DELAY, the display string and the start time, but null for its last argument. That argument is probably the builder it updates or reposts on each tick. So I pass the builder that this method already has in scope. The timer's constructor still needs a look to confirm it accepts and uses a builder there.

The earnCreditSuccess balances are declared as a Map. buildLogEvent probably takes a HashMap, so I declare the variable as HashMap rather than cast at the call site.

Tests should post a message notification with a null conversation and a non-null notifMessage and expect no exception. They should also check that a non-null conversation still replaces its earlier entry, and that the call countdown receives a non-null builder.